PreferredLanguageQuery and many sibling operations declare the wrong response data type. Each query's type parameter and adapter() return type should name the data class its adapter actually produces, so callers get the correct typed result and the types stay consistent across operations.

Today PreferredLanguageQuery implements Query<ObjectPayloadWrapper>, and adapter() returns Adapter<ObjectPayloadWrapper> from ObjectPayloadWrapperAdapter.obj(). The response type attached to this operation looks mismatched: the payload it carries is the current-player shape, NgpCurrentPlayerData. The same kind of mix-up runs across the other operations. CurrentPlayerQuery, CurrentPlatformGameQuery, ConfigQuery and the leaderboard queries all point at data types that seem to belong to a neighbouring operation, or at a generic Query.Data. So I am retyping them together rather than patching one query.

For this file I only change the generic argument and the adapter's return type to NgpCurrentPlayerData. id(), the selections and the empty serializeVariables stay as they are. What I still need to check is whether ObjectPayloadWrapperAdapter really produces an Adapter<NgpCurrentPlayerData>. If it does not, that adapter's declared type needs adjusting too. Call sites that read ObjectPayloadWrapper from this query's response will probably need updating. A test should parse a sample response through adapter() and confirm it yields an NgpCurrentPlayerData.